`/rpc add <region> <damage> <seconds>` accepts any text for damage and seconds and saves it to the config. A typo such as `/rpc add pit lots 1` creates a region entry that cannot be used once a player enters it. The command should reject non-numeric damage or seconds and show the help text, as it does when arguments are missing.

Separately, when `respectgod` or `respectop` is not set in the config, the first `/rpc affect god` or `/rpc affect op` appears to do nothing. The first toggle should actually flip the behaviour.

Today the `add` case only checks the sender's permission and that there are at least four arguments, then stores `args[2]` and `args[3]` as given. The numbers are only parsed later, when punishPlayer reads them back, so a bad value fails there rather than at the command. I want to reject it up front in the same way punishPlayer parses it: damage with `Double.valueOf` and seconds with `Long.valueOf`. On a `NumberFormatException` I send the "help" message and return true, matching the missing-arguments branch. I keep storing the original strings rather than the parsed values, so the stored format doesn't change; what gets stored is now guaranteed to parse later.

The toggle bug is in the default passed to `getBoolean`. For `respectgod` the toggle reads the unset value as false and writes true. The existing comment says true is what getPainRegion already assumes, so the first toggle writes the value already in effect and changes nothing. Changing the toggle's default to true makes an unset key read as true and flip to false. `respectop` has the same pattern, and I'm assuming getPainRegion treats it the same way, though that still needs a look. I'll also rewrite the comment, since it currently describes the broken behaviour.

For tests, the existing bad-arguments test should add `/rpc add pit lots 1` and expect one more help message, five instead of four. A test that toggles god or op from an unset config and checks that the saved value becomes false would also be worth adding. In the scheduled damage task, `setHealth` gets a clamp at 0 so repeated damage can't pass it a negative value.